The override that sends cloud traffic to another server when the `jalrelia.server` system property is set is copied by hand at many call sites, each with its own hard-coded path. The remote-linker firmware check is one of them. Every request should redirect through one shared rule so that no endpoint drifts or gets missed.

Today `checkRemoteLinkerFirmwareVerUrl` checks `jalrelia.server` itself. If it is set, it returns the server plus a literal "/update/rtm". If not, it picks the foreign or mainland URL. The path is written three times, once in each branch, so the three can drift apart. O2Constant already derives the override from the real URL by keeping everything from the first slash after the host. That logic sits in a module this library probably should not depend on. So I move it into the shared base HTTP utility, where the other modules can reach it, and route this function through it.

BaseHttpUtils' own request methods will apply the rewrite. This URL probably goes out through xutils RequestParams instead, so I still wrap it explicitly here. The result should match today's: a test should pin that, with the property set, both environments yield the server plus "/update/rtm", and that without it the environment-specific URL comes back unchanged.